Two spots in WorldHack hurt readability. The chunk provider setup keeps its generator in an untyped Object and casts it back when building VoidChunkProviderServer. The data manager factory names its new instance "thiz". Both should read cleanly and let the compiler check the generator type, with no change in behaviour.

In the chunk provider creation, `gen` is declared as `Object`. It is then assigned a `CustomChunkGenerator`, a `NormalChunkGenerator` or the nether branch's generator, and finally cast to `net.minecraft.server.v1_12_R1.ChunkGenerator` when passed to `VoidChunkProviderServer`. The cast hides type errors until runtime. If a branch ever assigned something that isn't a chunk generator, it would compile fine and fail only with a ClassCastException. Declaring the variable with the fully qualified NMS `ChunkGenerator` type lets every assignment be checked at compile time and removes the cast. I keep the qualified name, probably because a Bukkit `ChunkGenerator` is also in scope via `generator`. I still need to check that the nether and end branches assign NMS generator types so this compiles.

In `WorldBackedDataManager.create`, the local `thiz` is an unclear name for the instance built by `WorldUtil.construct`. Renaming it to `manager` says what it is. Neither edit changes behaviour, so existing world-creation tests are enough. If I add a test, it should confirm that creating a world with and without a custom generator still yields a working chunk provider.